The generated injection factories, starting with RequestFlowAnswersBuilder_Factory, are written against types with unclear short names. Nothing in the source says which one is the factory contract, which is the provider, and which is the adapter that turns one kind of provider into another. That makes the wiring hard to read, review or debug. I want these factories to use the standard dependency-injection factory and provider types directly, so their meaning is obvious. Their behaviour and public shape must stay the same. Both create overloads and newInstance must still work. Providers must still stay unresolved until get() runs.

Today RequestFlowAnswersBuilder_Factory implements e_2<RequestFlowAnswersBuilder> and keeps three i_2 fields: for RequestFlowResponsesRepository, SearchFormResponsesRepository and DateUtil. The constructor only stores them. There are two static create overloads. One takes the tw.a provider type and wraps each argument with j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. Per the class comment, nothing is resolved until get().

The names e_2, i_2, j_2 and tw.a are unclear. Only their usage suggests a role: e_2 behaves like the factory interface, i_2 like the internal provider, j_2.a like the adapter, and tw.a like the public provider type the adapter accepts. SearchFormResponsesRepository_Factory, UpdateServicePageAction_Factory and ProjectDetailsRepository_Factory follow the same pattern, and the last two consume RequestFlowAnswersBuilder. So these factories have to move together, or their signatures stop lining up.

My plan is a direct mapping. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and tw.a becomes javax.inject.Provider. Importing dagger.internal.Provider claims the simple name Provider. For that reason I write javax.inject.Provider fully qualified in the adapting create overload instead of importing it. I considered keeping the old types and only adding comments, but that leaves readers decoding the wiring every time. I leave the constructor body, newInstance and get alone, so construction and resolution order stay exactly as they are.

Overload resolution is the edge case I care about most. With two create methods, a call passing Dagger providers has to pick the pass-through overload and not get wrapped a second time. That should hold if dagger.internal.Provider is a subtype of javax.inject.Provider, but I should confirm it against the Dagger version on the classpath. If it is a subtype, the pass-through overload is the more specific one and there is no ambiguity. Null providers are stored as given in the pass-through path, as the UpdateServicePageAction_Factory comment notes. In the wrapping path, though, what asDaggerProvider does with null still needs a look. That way I don't assume it matches the old adapter.

Beyond the factories listed above, every other place that names e_2, i_2, j_2 or tw.a needs a look, probably components and modules as well. The build also has to declare Dagger and javax.inject, if it does not already. One doc comment on the adapting create still says the class "ever works with i_2 values". It will be stale, and I should update it to name the Dagger provider type. Dropping the tw.a import leaves an extra blank line, which is cosmetic.

A test should pin down the following. Calling create with plain javax.inject.Provider instances gives a factory whose get() builds a RequestFlowAnswersBuilder from each provider's value. Calling create with Dagger providers compiles without ambiguity and uses those providers unchanged. Constructing the factory calls get() on none of its providers. Equivalent checks for SearchFormResponsesRepository_Factory and UpdateServicePageAction_Factory would catch a mismatch between the factories.